Several local variables and parameters in the pickup and drop date/time booking flow have names that do not match what they hold. An hour-of-day is called a date-time, a list of dates is called products, a time slot is called hour, and the optional start-hours argument for fetching a day's slots is called partner in one place and newString in another. This misleads anyone reading or changing the booking logic. Rename these for clarity without changing behaviour.

In the pickup presenter, the value stored in `dateTime` is `DateTime(calendar, timeZone).hourOfDay`, an integer hour in Lisbon time. The book-request check compares it against `0 until startOperatingHour`, so calling it `hourOfDay` makes that comparison read correctly. `getDates` names the result of `DateUtils2.getDatesFromNowToMonthRange` as `products`, which looks like a leftover; it becomes `dates`. In the slot loop, the `TimeSlot` built from `h`, `m` and the availability is called `hour`, and `slot` is more accurate. These are all local renames. Neither the `in 0 until startOperatingHour` bound nor the `index == 0` flag on `CalendarDay` changes.

The same confusion reaches across files. `RequestManager2.getTimeSlotsForADay` takes a nullable parameter named `partner` and passes it to the API call. `DropDateTimePresenter` feeds it a value named `newString`, which is the formatted pickup time for same-day requests and null otherwise. I'll call both `startHours`. That matches what the value is and leaves the call order unchanged. While I'm in `RequestManager2`, `confirm`'s `requestType` parameter is a `RequestSelection`, so it becomes `selection`. Kotlin callers could pass these by name, so I need to search for named-argument uses of `partner` or `requestType` and update them. The API service's own parameter name may also deserve a look. No behaviour should change, so existing tests should pass unchanged. At most, a test could confirm that the same-day drop request still sends the formatted pickup time and that other days send null.